The warehouse forms test for sending an enquiry from Shanghai to Los Angeles no longer matches the port list the app shows. It looks up ports by Chinese names such as "上海港" and "洛杉矶港". The clientele list now shows English port names with a code in brackets, and Los Angeles sits at the end of a long list that fills more than one screen, so it is never laid out as a row. The test should pick both ports from the list as a user sees it and check that the enquiry reaches the server with the full port names, e.g. "SHANGHAI(CNSHA)".

Today `anEnquiryFromShanghaiToLosAngelesIsSent` opens the port picker from `tv_qyg` and `tv_mdg` and calls `Warehouse.tapInRow` on `rv_clientele` with "上海港" and "洛杉矶港". It then expects `tv_qyg` to read "上海港" and expects the enquiry fetched from "enquirys" to carry those same strings as riseport and goalport. The ports now come back under English names with a UN/LOCODE suffix, so the match on "上海港" finds no row. Los Angeles also appears to sit near the bottom of the list. A RecyclerView only builds views for rows within its laid-out size, so tapInRow probably cannot see that row at all unless the list is scrolled there and laid out again.

I will match rows by "SHANGHAI" and "LOS ANGELES", which should work as substrings of the shown text if tapInRow matches by containment. That still needs a quick check, because if it matches exactly I have to pass the full label instead. The assertions, though, should use the full stored values, "SHANGHAI(CNSHA)" and "LOS ANGELES(USLAX)". That is what the activity puts into `tv_qyg` and what the server saves, and checking the full value confirms the code actually travels through.

For reaching the last row I will add a small private helper in this test class, `toLastRow`. It calls `scrollToPosition` on the adapter's last index, then measures and lays out the list at a fixed 1080×1920 in place of a real frame pass. An alternative would be to widen tapInRow so it scrolls to whatever row it is looking for. That is shared code other tests lean on, though, and a scroll to the last row is enough here, since the comment notes a row fills the screen. Shanghai needs no scroll, presumably because it is near the top.

The test should still pin down that the screen returns to `NewTransportationActivity` after the pick. It should also check that the sent enquiry matches on both ports, saildate 2027-01-20, closeday 2027-01-10 and offertype "整柜". None of those other assertions change.